Every Robolectric test class for the SDK jobs repeats the same setup and teardown: start the SdkJobs harness before each test and stop it after. The hotspot-related classes also repeat an initial polling-data call that picks the hotspot worker, as the app does. This copy-paste is easy to get wrong when new test classes are added. The harness should handle its own lifecycle, so a test class only declares it and gets a started, ready SDK.

In this class, setUp assigns sdk from SdkJobs.start(), then runs getPollingData through ZteExtraManager so the poll selects the hotspot worker. tearDown calls sdk.stop(). The guest and hotspot classes have the same block. The USSD, update, network and extra classes only do start and stop. The extra class also keeps a private value helper that asserts no error on SdkJobs.Outcome. I'd rather make SdkJobs a JUnit rule than add a shared base class, because several classes already differ in their fields and a rule composes without inheritance. Each class then declares a public final @Rule field built with new SdkJobs(). Start, the polling warm-up and stop probably move into the rule's before and after steps, and the value helper moves onto SdkJobs.

The PollingData, Before and After imports here become unused. The edge case is that the polling warm-up would now run for classes that never did it, such as USSD, update and network. I need to check that an extra poll doesn't change any state those tests assert. Stop should run even when a test fails. The existing suites, run unchanged apart from the wiring, are the test. The hotspot tests in particular must still see the worker chosen from wifi_nv_api_version.